The player holder and media-player interfaces now expose their state as Kotlin properties, not Java-style getters. The main player class still calls the old getters and overrides them as functions, so it no longer compiles against them. It also relies on two helpers with unclear names: one for lifecycle-bound disposal of the state stream, and one for the scheduler that delivers progress updates. The player class should build against the updated interfaces and use the standard AutoDispose and Android main-thread scheduler APIs directly. Player behaviour, logging and tracking must stay the same.

RedPlayer wraps an IRedMediaPlayerHolder and forwards almost every query to it: bufferRate, currentPosition, dataSource, tcpSpeed, isPlaying, isPrepared and the rest. Today it does this through overriding functions such as getBufferRate() and isPlaying(), and it calls getDataSource() inside logHead and the audio-focus log lines. BaseMediaPlayerHolder and RedMpHolder2 now declare these as properties (bufferRate, urlInfo, playerListener), and the inner media player exposes surfacesSet, isReleaseCalled and idWithState the same way. So the overrides in RedPlayer have to become override val with getters. The call sites must then read the properties, for example dataSource?.videoTrackModel in the log strings. The same applies to RenlaDexExpUtils.isVideoPlayerPoolEnable2 and RenlaDexGlobalConfig.redMediaPlayerFactory, which probably became properties too. I'll confirm each one against its declaration.

Two references have names I can't read meaning from. c_2.c(this) is passed to `as` on mediaPlayerStateUpdateAction, and the type argument matches RedPlayer being a lifecycle scope provider. That makes it an AutoDispose scope conversion, so AutoDispose.autoDisposable<RenlaDexPlayerEvent>(this) says the same thing plainly. The subscription still ends with the player's lifecycle via correspondingEvents. zf.b.a() is the scheduler passed to observeOn on the progress subject. Since progress listeners touch UI, AndroidSchedulers.mainThread() is the clear equivalent. I prefer naming these APIs directly over keeping helpers nobody can read.

Some holder members don't map cleanly to properties, and I follow what the holder declares. The inner player is reached through getRedMediaPlayer(), which BaseMediaPlayerHolder defines as a function. The data source is set through setDataSource(dataSource), not by property assignment. On the track model, downloadSpeedAvg becomes getDownloadSpeedAvg() and softEncoder becomes isSoftEncoder. I'll check both against PlayerTrackModel before relying on them. playerListener is typed IRedMediaPlayerStateListener?, because the holder can have no player yet. updateVideoLayoutParams takes a non-null VideoLayoutParams, so the override must match whatever the interface now declares.

setTrackListener probably takes a non-null listener now. So eventTrackListener is only forwarded when it is set. When it is null, no call reaches the holder, and a listener set earlier stays on the holder, not cleared. That is a real behavioural difference, and I should confirm with the holder's contract that it is acceptable. The comment saying later assignments to eventTrackListener don't reach the holder still holds. postVideoPositionUpdate declares locals with the same names as the new properties: currentPosition, and bufferRate inside the throttling block. I need to be sure each initializer reads the property and not the local being declared. Otherwise I'll rename the locals or qualify with this. The throttle condition itself does not change: currentPosition / 1000.0f >= latestNetSpeedCountIndex + 1.

Other files move along with this one. BaseMediaPlayerHolder types its stored action as PublishSubject<RenlaDexPlayerEvent>, which fits the subject RedPlayer creates in initMediaPlayerStateUpdateObserver. BaseRedIjkMediaPlayer exposes surfacesSet and surfaceViewHashCode as overrides and adjusts its prepared and error listeners. RedMpHolder2 reads isReleaseCalled and isResetCalled as properties. Callers elsewhere that used RedPlayer's getters from Java-style Kotlin will probably need the same treatment, so I'll search for them.

A test should pin down a few things. getInstanceId must still end in 0 when no inner player is attached. The state subject subscription must dispose once the lifecycle reaches its end. Progress emissions must arrive on the main thread. Each progress tick that reaches the track model must add exactly one VideoSpeedManager sample and copy the soft-encode flag and bitrate from the inner player. Network speed must be reported once per played second as the index advances. And setDataSource with a null track listener must not throw.